The floating record menu's controller names its seven lazily built buttons by vague roles such as idle, active, second, collapse and auxiliary. Nothing in those names says which button exits, stops, resumes, pauses, takes a screenshot, hides or goes home. The click handlers use yet another set of names, such as hideButtonOne and showButtonTwo, and these don't match the controller. Reading or changing the menu's show and hide logic means guessing which button is which. I want each button named for what it does, with the same name everywhere, and no change in behaviour.

Today FloatMenuController holds seven LazyValue fields, each built by a LazyFactory with a kind number. idleButtonLazy is kind 8, activeButtonLazy 0, activeSecondButtonLazy 1, collapseButtonLazy 2, idleSecondButtonLazy 3, auxiliaryLazy 4 and secondAuxiliaryLazy 5. targetHeightLazy is kind 6. updateMenuLayout puts the menu into its collapsed state. It hides the two "active" buttons and the collapse button, shows the two "idle" ones, and sets currentHeight to collapsedHeight. The names describe when a button is visible, not what it is. The action code in FloatMenuActions refers to hideButtonTwo, showButtonOne, hideButtonOne and showButtonTwo, which don't match the controller's field names. So the naming is plainly inconsistent.

I work out the roles from how the buttons are used. In the collapsed state, kind 8 and kind 3 stay visible, so they are exit and screenshot. On expand, kind 0 and kind 1 appear, so they are stop and resume. Kind 2 swaps with kind 1 on toggle, so it is pause, and that is what getCollapseButton returns. Kinds 4 and 5 become hide and home. I rename the fields to exitButton, stopButtonLazy, resumeButton, pauseButton, screenshotButton, hideButton and homeButton. I keep every LazyFactory kind number exactly where it is, because the factory picks the view by that number. Swapping one would silently wire the wrong button. The stop field gets a Lazy suffix so I can add a typed stopButton() accessor beside getCollapseButton. I leave getCollapseButton's name alone because callers already use it.

The other option the code suggests is to keep the controller names and rename the callers to match. Names like "active" and "auxiliary" are exactly what makes the logic hard to follow, though, so I rename both sides to the role names. LazyValue is becoming generic in this same effort. That could remove the MaterialButton casts, but I keep the raw fields and casts here to limit the scope to naming.

The rest of the work is the callers. FloatMenuActions has to use resumeButton, exitButton, stopButtonLazy and screenshotButton in the toggle and expand branches. Its references to menu and view become menuView and rootView, and its pendingState handler read becomes callback. Those renames probably need matching fields in the controller, which I still need to check, along with any other code that reaches these lazy fields. updateMenuLayout should keep the same visibilities and still set currentHeight to collapsedHeight, so that the next animateHeight run starts from the height actually applied.

A test should pin down behaviour, not names. After updateMenuLayout, exit and screenshot are visible and stop, resume and pause are gone. The toggle swaps resume and pause. The expand path shows stop and resume and hides exit. Below API 34 it sets the height to expandedHeight; from 34 on it hides screenshot instead. It should also check that each renamed field still resolves to the view its kind number produced before.